Incoming-message handling in IncomingMessageObserver builds its reactive chain with unclear calls (eq, at, o, m, n, aXh, aUu) that don't read as the standard RxJava API. Received messages should be mapped off the main thread and delivered to the listener on the main thread, using readable code.

The observer logs each incoming message and then runs a chain that is meant to wrap the message, map it to an ImMsgModel with mImMsgMapper::transform, run on an IO scheduler, switch to the Android main thread, and hand the model to mOnMessageReceiveListener. The calls that do this, such as Observable.eq, .at, .o, .m, .n, Schedulers.aXh() and AndroidSchedulers.aUu(), have unclear names that are probably not part of the RxJava 2 API the project uses. The chain is unreadable and probably won't resolve. It is also ambiguous, because the sibling observers use n both as a filter and as the terminal subscribe.

I'll write the standard operators instead: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the lambda. The null check on the listener at delivery stays as it is. The same rewrite goes through the revoke observer, the recent-contact observer and callback, audio playback, the preview save, the video loader and the user header. Where n is a filter it becomes filter, and where it ends a chain it becomes subscribe. A test should check that the listener receives the mapped model on the main thread, with the correct message type.